The adapter for the About screen is hard to read and easy to break. Headers and rows are told apart by bare 0 and 1, even though the class already declares constants for them. Text sizes use a bare unit code, and the API check uses a bare level number. The class also carries unclear extra constructors that take a bit mask and a Kotlin-internal marker. I want the code to say what it means and drop the dead constructors. The screen should look and behave exactly as it does now.

Today the adapter declares HEADER_VIEW as 0 and ROW_VIEW as 1, but it never uses them. Model.isHeader compares viewType with the literal 0, and its comment admits that the value matches HEADER_VIEW. The view holder's switch uses case 0 and case 1. setTextSize gets a bare 2 as the unit, and the color-filter branch tests SDK_INT < 29. Each literal has to be decoded by the reader, and if someone changes a constant, the switch and isHeader drift apart from it without any warning. The calling activity has the same issue, because it builds models with raw 0 and 1.

The cleanest fix uses what already exists. isHeader should compare against AboutRCAdapter.HEADER_VIEW, and the switch labels should become HEADER_VIEW and ROW_VIEW. Both are static final ints initialized from literals, so they are compile-time constants and legal as case labels. For the text size, TypedValue.COMPLEX_UNIT_SP is the named form of the unit already in use, and Build.VERSION_CODES.Q is the named form of level 29. None of this changes values. Headers still get bold 20sp text, rows still get regular 18sp text with padding, and the BlendModeColorFilter versus PorterDuff split happens at the same API level. In the activity, the models should use HEADER_VIEW and ROW_VIEW in place of 0 and 1.

I also want to drop the extra constructors. Companion has a private no-arg constructor plus a public one that takes a DefaultConstructorMarker and only forwards to it. The static Companion field calls that overload with null. Model has a constructor with a mask and a marker that nulls out the action when (mask & 4) != 0. Action has one that nulls out filterColor when (mask & 2) != 0. I cannot tell why these exist. They read as default-argument plumbing, but nothing in this class needs them. I will have the Companion field call new Companion() directly, which works because it is inside the class. Then I will remove the three overloads along with the kotlin.jvm.internal.DefaultConstructorMarker import. Application code should not depend on that import anyway.

The main risk is a caller elsewhere that still uses one of the mask constructors, probably expecting to omit an action or a filter color. Before deleting them I still need to search the project for those signatures. If a caller exists, it should pass null explicitly, which is what the mask path produced. The activity's own construction already passes null for the actions it leaves out, so it does not need them.

While in the view holder, I will simplify the constructor. The temporary View followed by a cast to TextView can become a direct assignment from itemView.findViewById, because its generic return type infers TextView. The behaviour stays the same, including setting the text to "" until populate runs. Only android.util.TypedValue needs to be imported.

A test should show that nothing moved. isHeader should be true for a model built with HEADER_VIEW and false for ROW_VIEW. Binding a header should give bold 20sp text with zero bottom padding, and binding a row should give regular 18sp text. On API levels below Q the PorterDuff filter should be used, and from Q on the blend-mode filter. Building the About list in the activity should still give a header for the clear-cache entry, a header for information, and a plain row for the version line.